The push-notification fragment and several other screens check and request runtime permissions, and look up colour state lists, through a project-local helper called PermissionUtils. That wrapper only duplicates what the AndroidX core library already offers. It adds an extra layer to maintain and makes permission behaviour depend on our own code. We want these call sites to use the standard AndroidX calls directly, with the same behaviour for camera, gallery, audio and colour lookups, so the wrapper stops being needed.

In PushNotificationFragmentV2, pictureFromCamera calls PermissionUtils.checkSelfPermission with requireActivity() and Manifest.permission.CAMERA and compares the result against 0. The comment there notes that a non-zero value means the permission is not granted. If it is not granted, the code calls PermissionUtils.requestPermissions with CAMERA_PERMISSION_CODE. The gallery path picks galleryPermission, falling back to READ_EXTERNAL_STORAGE, and follows the same pattern with GALLERY_PERMISSION_CODE. Both wrapper calls have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I can swap them in with the same arguments.

I am switching the calls rather than rewriting the flow. I leave the `!= 0` comparison alone because PERMISSION_GRANTED is 0, and a minimal change keeps the meaning the same. Moving to the Activity Result permission API would be a larger change to the request flow, and the existing onRequestPermissionsResult handling keyed on these codes should keep working. I drop the PermissionUtils import and add the two androidx.core imports.

The same swap is needed elsewhere. OperatorProfileFragment's RECORD_AUDIO check moves to ContextCompat. ResourceHolder3 also uses the helper for getColorStateList, and ContextCompat has a direct equivalent. Further call sites probably need the same edit, and I still need to check whether any code still references PermissionUtils before deleting it. Tests should cover both outcomes. When permission is denied, the request fires with the right permission array and code. When it is granted, camera or gallery launches directly.